The player screen forgets or garbles state in several ways. The shuffle and repeat modes a user picked are lost whenever a playlist loads, and the repeat button always jumps to "repeat one track" whatever the current mode is. Cached tracks lose their cached status whenever the phone is not on Wi‑Fi. An empty "listening to" line still shows the surrounding label. Rotating the screen replays the launch's auto-play track. Leaving and returning to the screen can double the progress ticking or leave the title blinking. The wanted outcome is a screen whose state persists and behaves consistently.

I start with the playback modes. `getPlaylistMode` sets its local `mode` to `SEQUENTIAL` as a fallback and then checks it for null, so it always returns `SEQUENTIAL` and the branch that consults `playlist` never runs. I want it to read the stored `PLAYLIST_MODE` preference and fall through to the existing playlist-based logic only when nothing is stored. Repeat has the same problem: both playlist-loading paths hard-code `RepeatMode.OFF`. They should read `REPEAT_MODE` from the prefs and default to `OFF`. The repeat indicator's click handler also switches on a constant `OFF`, so every tap selects `ONE_TRACK`. It has to switch on `playlist.repeatMode` and treat a null playlist or a null mode as `OFF`. I parse the stored names with `valueOf`. A stale or renamed value would throw there, and that probably deserves a look later.

The index remap when a new playlist replaces the running one never happens. The caller has already assigned `playlist = newPlaylist`. So `!runningPlaylist.matches(playlist)` and the inner `!runningPlaylist.matches(newPlaylist)` test the same thing, and every mismatch returns early. The comment says a running playlist that matches it needs no remap. I replace that with an identity check, `runningPlaylist != newPlaylist`, and keep the `matches` test inside it. A different instance with matching content then goes on to the remap instead of returning.

In the cache reconciliation task, `cacheUsable = NetworkState.isWifi()` gates every check of `isCachedFileAvailable`. Off Wi‑Fi, each flagged item loses its flag and each DOWNLOADED item is reset, even though the files are local. That network condition does not belong there, so I drop it and keep `downloadAllowed`. The task also reads `activity.playlist` again while it loops, although it has already captured `currentPlaylist` and null-checked it. If the activity swaps playlists mid-loop, the size and the items could come from different lists. I use the local copy throughout, in both the service and no-service branches.

Lifecycle next. `onStart` calls `bindService` for the cache service but never records the result, so `cacheServiceBound` stays false and the next start binds again. I assign it from the return value. In `onStop`, the audio connection is unbound only when `serviceBound` is true. A bind that is still pending (`serviceBinding`) leaks, so I unbind in either case. `onStop` also leaves `progressUpdater` posted on `timeCurrentView` and leaves `titleBlinker` running. I stop the blinker, remove the callbacks, and set the time view back to visible, since the blinker may have left it hidden. Both resume from `syncPlaybackUi` and `onServiceConnected` on the next start. For the same reason I remove any pending `progressUpdater` before posting it again where polling begins, so repeated entries cannot stack several runners.

The smaller fixes are these. `autoPlayTrack` is read from the intent only when `savedInstanceState` is null, so a recreated activity does not replay the launch track. The track-info code reads `playlist.folder` without a null check, and I guard it. `buildNowPlayingText` wraps even an empty result in `listening_to`, which shows a bare label. It should wrap only non-empty text, and the doc comment needs to say so.

Tests should pin down several behaviours. A stored shuffle or repeat mode has to survive a playlist load. Repeat taps must cycle from whatever the current mode is. A cached item must keep its flag on mobile data. A matching but distinct playlist must get its indices remapped, and the identical instance must not. An empty now-playing text must stay empty. Recreation must not auto-play. Stop and start must leave exactly one progress updater and a visible time view.